The Wi-Fi spinner for the dongle crashes when a saved network's SSID is null or shorter than two characters. It also cuts the first and last characters off SSIDs that are not wrapped in quotes. Every saved network should show its name correctly without crashing the list.

Right now getView in DongleWifiSpinerAdpter reads the SSID from the WifiConfiguration at the given position. It assumes the value always carries surrounding double quotes and calls substring(1, length-1) on it. A null SSID throws as soon as that call is made. A one-character or empty SSID produces a bad substring range and also throws. An unquoted SSID, such as one that is stored raw, loses its first and last real characters. The comment above the code even documents the two-character requirement instead of handling it.

I'll turn null into an empty string first. I'll strip quotes only when the string has at least two characters and both starts and ends with a double quote; otherwise I show it unchanged. A lone quote character therefore displays as-is. Tests should cover "\"Home\"" giving Home, Home giving Home, null giving empty, "" giving empty, and a single "\"" shown unchanged.